The generated JSON adapters, including the one for ErrorResponse.Extensions, take their empty annotation set from an unclear helper, k_2.f, in n.l. They should use the standard Java empty set instead, so they no longer depend on that helper and read plainly.

Right now the ErrorResponse.Extensions adapter passes k_2.f from n.l to moshi.d when it looks up the String adapter for "code". The argument is probably meant as an empty annotation set. The message string the adapter passes to i_2.d already says "emptySet()". The name k_2.f says nothing about that, and it ties this adapter to a helper type whose purpose is unclear. I'll pass Collections.emptySet() and drop the import of n.l.k_2. I won't keep a typed local for the empty set. The other adapters only hold one as a Set<Annotation> where they reuse it across several lookups, and this file looks up a single adapter.

The same substitution has to happen in every sibling adapter that still imports k_2. Other files may still use k_2 for other things, so I need to check before deciding anything about the helper itself. Collections.emptySet() is immutable, as an empty annotation set for a lookup should be. A test should confirm that the "code" field still reads and writes as a plain String.